EditNotificationsInteractor keeps a reference to its view after that view has been destroyed. A later back press can then try to hide a view that no longer exists, and the interactor holds onto a dead view object. The reference should be dropped once the view's lifecycle ends.

Today onViewCreated stores editView in the view field before calling editView.onShow(). The comment there says it is stored so handleBackPress can hide it while it exists. Nothing ever sets the field back to null, so after the view lifecycle is destroyed the interactor still points at it. Sibling interactors such as ChooseCardSmallInteractor, AddTipInteractor and BookingCodeInteractor have the same gap, so I am fixing it the same way in all of them.

I will register an observer on viewLifecycle and clear the field on ON_DESTROY. I clear it only if the field still points at the same editView. That guard matters if a new view attaches before the old lifecycle's destroy event arrives, because an unconditional clear would wipe out the newer view. I register the observer right after assigning the field and before onShow.

A test should run a view lifecycle to destroyed and check that the field becomes null. It should also attach a second view before destroying the first and check that the second view is kept. Whether handleBackPress already handles a null view needs a look.